The choices serializer in ChatCompletionResponse is built through a shared provider picked by a numeric index. That makes it hard to see or check which list serializer slot 1 gets. Slot 1 should plainly build a list serializer of ChatChoice elements, as the other serializable classes in the project now do.

Today the static block builds a SwitchProvider with index 11 and passes it to ListFactory.lazy in PUBLICATION mode for slot 1 of $childSerializers. Nothing here says what index 11 creates. A reader has to trust that it returns a list serializer of ChatChoice, and renumbering the shared provider would quietly break this class. Keeping the provider and documenting the index would leave that coupling in place. So I want the initializer to state its result directly: a Function0 that returns a new ArrayListSerializer wrapping ChatChoice.$serializer.INSTANCE. This matches the sibling classes, such as ChatCompletionRequest with ChatMessage.

The array layout stays the same: slots 0 and 2 stay null, slot 1 keeps PUBLICATION laziness, and the existing comment still holds. I swap the SwitchProvider import for ArrayListSerializer. Whether SwitchProvider can go once no class uses it still needs a look. A test should round-trip a response with several choices and check that descriptor element 1's serializer wraps ChatChoice.